The presenter factories name their provider fields and constructor parameters in ways that don't match what they supply. In ProfileGeneralPresenterFactory, the Provider<SchedulerProvider> is called cacheProvider and the Provider<CleverTapTracker> is called commonProvider. Other factories have the same problem, and in one of them a field called schedulerProvider actually supplies the BaseView. A reader has to check the generic types to know what goes into the presenter constructor, which is easy to get wrong. I want each provider named after the type it supplies, with the same argument order and the same behaviour as today.

Right now ProfileGeneralPresenterFactory holds seven injected pieces: a MembersInjector and six Providers. Two of the names mislead. cacheProvider is typed Provider<SchedulerProvider>, and nothing about it relates to a cache. commonProvider is typed Provider<CleverTapTracker>. In createPresenter() these are passed to the ProfileGeneralPresenter constructor in a fixed order: data, base, scheduler, context, tracker, consumer data. Getting the wiring right means reading the generic types, because the names give no help. The same pattern shows up in ProfilePresenterFactory, TimeSlotPresenterFactory and RateServiceFactory. TimeSlotPresenterFactory is the worst of these. It even carries a comment warning that cacheProvider supplies the SchedulerProvider and schedulerProvider supplies the BaseView.

The fix is a pure rename. In this class, cacheProvider becomes schedulerProvider and commonProvider becomes cleverTapTrackerProvider. That applies everywhere the names appear: the field declarations, the constructor parameters, the asserts and assignments, the .get() calls in createPresenter(), and the parameters and forwarding call of the static create(). I am keeping the parameter order and types exactly as they are. Reordering them to "fix" the naming would silently change which Provider feeds which constructor slot for every caller of create() and the constructor. A rename of locals and parameters cannot do that. Callers pass arguments by position, so no call site needs to change for this class.

The other names here, such as dataProvider, baseProvider and consumerDataProvider, are loose but not actively wrong, so I leave them alone to keep the change focused. The comment about asserts only running when assertions are enabled stays as it is. The null-handling behaviour is untouched: a null provider is still stored when assertions are off and still fails later inside createPresenter(). I am not adding Objects.requireNonNull, because that would change runtime behaviour, and this change is only about naming.

The sibling factories get the same treatment so the convention is consistent. In TimeSlotPresenterFactory the swap has to be handled carefully. The existing schedulerProvider field, which supplies the BaseView, has to become viewProvider before cacheProvider can take the schedulerProvider name. Otherwise the two collide and the class does not compile. Once that is done, the warning comment there can be trimmed to just describe the argument order. Any remaining references in the factories not covered here probably need a look for the same names.

A test should pin down wiring, not names. For each factory, build it with distinct mock providers, call get() or createPresenter(), and assert that the presenter received the SchedulerProvider, CleverTapTracker and other dependencies from the matching provider. It should also check that the members injector was invoked on that instance. For TimeSlotPresenterFactory in particular, the test should confirm that the BaseView and SchedulerProvider are not swapped after the rename.